The wt20 and wcwc22 onboarding screens are being brought onto the shared MVP base activity. Each one names its inject step and its content-setting step in its own way, and the base's onCreate only calls initViews, initLayout and initContent. Under those other names the overrides would never run. Those screens should get injected and have their content set in the same onCreate flow as the rest, without being renamed.

Right now BaseMvpDaggerAndroidActivity.onCreate calls super.onCreate, then injectActivity, then initViews, then initLayout and initContent. The last three are empty protected hooks. The class comment already says screens override under either generation's names. The wt20 onboarding screen injects in openTournament and sets its content in setupContentView. The wcwc22 screen uses injectAndOpenTournament and onCreateContent. None of those names exist in the base, so a subclass override would have nothing to hook into and the screen would end up blank and un-injected. I could make each onboarding screen override initViews and initLayout instead. But that means renaming in screens that other code probably calls by their current names, and the base already takes the route of adding empty hooks for each naming. So I'll add four more empty hooks.

Ordering matters. Both new inject hooks have to run before any content hook, so the presenter exists when content is set. I'll put them after initViews and before initLayout. The new content hooks go after initContent. Since the hooks are empty by default, existing screens behave exactly as before. A screen that overrides two synonyms gets both called, which is acceptable. The class comment should now say "any of the names below". A test should check that an overridden openTournament or injectAndOpenTournament runs before setupContentView or onCreateContent.